Responses that declare a charset in Content-Type are still decoded as UTF-8, because the declared value is ignored. Error responses that come with no body crash instead of giving an empty body. Both should work: honour the declared charset (UTF-8 when none is given) and treat a missing error body as empty.

Right now `resolveCharset` only looks at the Content-Type header when `charset` is already non-null, so the check is backwards. When it does look, it keeps the value of any parameter that is *not* named charset. After that it overwrites `charset` with "UTF-8" every time. So the declared charset never takes effect. The fix is to parse the header only when `charset` is null. I match the key after trimming it, because a segment like " charset=ISO-8859-1" has leading whitespace, and I trim the value too. I fall back to UTF-8 only if nothing was found. That way a charset that is already set, or one just parsed, is kept.

Separately, for status codes above 3xx, `connection.getErrorStream()` can return null when the server sends no body. Wrapping that in a `GZIPInputStream` or reading from it then fails. I check for null first, set an empty body and return. Tests should cover a charset parameter with spaces around it, a Content-Type with no charset giving UTF-8, and a 4xx/5xx response with a null error stream giving "".